The Kotlin views in the question bank module no longer build cleanly. Once `findViewById` is treated as returning a nullable view, every place that stores the result in a non-null property or calls straight into it is flagged. This includes the answer screen's "more" popup, the common dialog and the report activities. The code should compile again without nullability complaints. A view that is genuinely missing should still fail fast and loudly, rather than being silently skipped.

`MoreMenuPopup` inflates `nqbank_answer_more_popupwindow` and looks up seven children into non-null properties: the share, calculator and jiucuo layouts, the three size texts and the day/night icon. Each lookup is a bare `contentView.findViewById(...)`. The cause is probably that the SDK's `findViewById` now carries a nullable annotation, so Kotlin infers a nullable type and rejects the assignment. `CommonDialog` and the exam and no-AI report activities have the same pattern.

I could make these properties nullable and use `?.` everywhere they are used, but that hides a broken layout as a silent no-op. `requireViewById` is another option, but it probably needs a higher minimum API than the project uses, which still needs a look. Moving to lazy lookups or view binding is a larger refactor than this warrants. Appending `!!` keeps the declared types and every existing call site unchanged. A missing id then throws at construction, which matches how the code already assumed the views exist.

Where the code already casts with `as TextView`, the cast itself fails on null, so `!!` there mainly keeps the style consistent. The `QbankCircleShadeProgressbar` cast compiles either way. The other affected files need the same treatment. A test should construct `MoreMenuPopup` with a real `QbankAnswerActivity` and check that all seven ids resolve and that no exception is thrown. A full module build should finish without nullability errors.